Finding the closest dealers for a truck still goes through a dealer-repository request that needs the user session. The search should instead run against the dealers the app already holds, with the truck's name and position as the origin, so results match the loaded dealer list.

Right now, when the current truck has a location, the job builds a NamedPosition from its name, latitude and longitude, in that order. It then calls dealerRepository.findLormeTor with true, the session read from sessionProvider, that position, a FirstTenListForwarder around the result handler and a UnitActionForwarder around the error handler. I want the lookup to be done by the interactor's geoJourneyRepository through its load call. The second argument becomes the dealer list from dealerRepository.getAll(), read at the moment of the call, instead of the session. NamedPosition's constructor probably takes latitude, longitude, name now, so I build it in that order. That needs checking at its definition. The comment above the call also has to say dealers instead of session.

The branch without a location stays as it is: errorHandler runs at once and no repository is touched. Both forwarders stay too. The fragment now decides on the blocking progress from the dealer count (more than 100) rather than the truck count, which fits the new input. A test should pin down three things. load receives true, the current dealer list and a position that carries the truck's coordinates and name. The success path goes through FirstTenListForwarder. A truck without a location only triggers the error handler.